Our generated delivery-order protobuf code still depends on the full protobuf Java runtime. We want these messages to work against the lite runtime, and GetTripDetailsResponse and its siblings are part of that. Today their read-accessor interfaces extend the full-runtime MessageOrBuilder and expose OrBuilder-style getters for nested orders and timestamps. Those getters have no counterpart in lite-generated code. Consumers that ship only the lite runtime cannot use these types, so they should expose only the read accessors that lite-generated messages provide.

GetTripDetailsResponseOrBuilder currently extends com.google.protobuf.MessageOrBuilder. Next to the plain getters it declares getOrdersOrBuilderList and getOrdersOrBuilder(int) for the repeated DeliveryOrder field. It also declares getStagedAtOrBuilder, getStartTimeOrBuilder and getEndTimeOrBuilder, each returning TimestampOrBuilder. Those views into nested builders belong to the full runtime's API, and the lite generator does not emit them. As long as the interface declares them, every implementing message and builder must supply them, which ties the whole type to the full runtime.

The fix is to make the interface extend MessageLiteOrBuilder and drop the OrBuilder getters. The value getters stay: getOrdersCount, getStagedAt, getStartTime, getEndTime, and the trip_id and distance accessors. I considered changing only the base interface and keeping the OrBuilder getters as extras. That would leave the lite message classes implementing methods the lite style never defines, and callers would keep relying on them. It is cleaner to match what lite codegen produces.

The same treatment applies across the package and its neighbours: Trip in both the order and staging packages, GetHistoricalDeliveryOrdersResponse, and the batcher Batch and BatchOrdersRequest interfaces. The message and builder classes that implement these interfaces need matching edits too. Any caller using getOrdersOrBuilderList, getShelvesOrBuilderList or a timestamp OrBuilder getter probably has to move to getOrdersList, getOrders(index) or the plain Timestamp getter, and I still need to search for those uses. Where a getter is deleted, the surrounding Javadoc must stay well-formed, because an unclosed comment would swallow the next declaration. Tests should check three things. The project must build with only the lite runtime on the classpath. Reading orders and timestamps through the interface must return the same values from a built message and from its builder. Parsing a serialized GetTripDetailsResponse must keep orders in wire order.